Multi-screen, radio and watch history are empty stubs today, and each of them needs to play a channel or movie. The playlist should give one answer for the URL of a stream: its own URL for M3U items, otherwise the provider's live or movie address.

The Playlist class builds URLs from url, username and password. It has statusUrl and getEpisodePlayUrl, but nothing that plays a channel or a movie. The multi-screen, radio and watch-history screens all need one, and they would repeat the same branching if each built its own URL. A single method on Playlist that takes a Stream and the stream-format preference keeps that logic in one place. A stream with a non-empty url is an M3U item and plays as it is. A live channel uses the live path, with m3u8 when streamFormat is 2 and ts otherwise. A movie uses the movie path with its container_extension.

Series episodes already go through getEpisodePlayUrl, so for any other type I return an empty string. Callers such as the history screen can check for that and skip playback. I need to import CONSTANTS for the type values. A test should cover each branch. That means the M3U url taking precedence over type, ts versus m3u8 for live, the movie extension, and the empty result for a series.